The kilometre-to-mile factor 1.609344 is typed out as a raw number in several places, including the home tab's distance calculation and the goal display. These copies can drift apart. Distance-to-miles conversion should use one shared definition so every screen reports miles the same way.

In HomeTabFragment, distance comes from stride times steps in centimetres, is turned into metres and then kilometres, and is then divided by the literal 1.609344 to get miles. The goal display divides metres by 1000 and then by the same literal. Meanwhile Converter already handles mile conversion through milesFromKm, so the factor is scattered across files. I want it defined once on Converter as KM_PER_MILE and used from both places. That means HomeTabFragment needs the Converter import. Calling milesFromKm directly is an option, but its return type and any rounding it does still need a look, so for now I only replace the divisor.

The value stays 1.609344, so the miles results, and the calories calculation next to them, should not change. A test should check that a known stride and step count give the same distance_mi as before, to the last bit. While I'm at it, other repeated literals are getting the same treatment, such as the timer action string, the sync dialog tag, and the 168-record history count.